The book cover view stores a cover URL but cannot load it itself, so every screen showing covers has to fetch the image and decide when to show the no-cover placeholder. The view should load a cover from a URL and fall back to the placeholder when there is no URL or loading fails.

Today `setSrc` only records `srcUrl` and clears `srcResource`; nothing in the view fetches the image. I want one `loadImage(url)` method on the view, so callers such as the solutions lists probably stop doing their own loading. The method calls `setSrc`, then resets the view: `coverView` becomes invisible and `placeholderView` gets `noCoverBackgroundResource`. Resetting first matters because recycled list items could otherwise briefly show the previous book's cover. A null or empty URL stops after that reset and shows only the placeholder.

For a real URL I hand the work to Picasso with `into(coverView, ...)`. I use a callback object instead of an inline anonymous class so the view does not pile up listener code. That callback has to make the cover visible on success and leave the placeholder on error. Its behaviour still needs a check alongside this. A test should cover three things. First, an empty or null URL never reaches Picasso. Second, the cover starts invisible with the placeholder background set. Third, a failed load leaves the placeholder showing.